The diary editor's callback dispatcher has fallen out of step with the code around it. After a voice recording finishes, the clip should be added to the diary text and the keyboard should come back. The dispatcher still wires this through entry points that no longer fit. The same goes for the confirmation step before action 7 and the remote content import. The dispatcher also needs to be usable outside its module. The aim is for recording, confirmation and the editor menu to keep working, with no change in what users see.

DiaryEditCallback2 is one Function1<Any?, Any?> that picks its behaviour by an integer action. Each branch casts p1 to its own type. When the toolbar menu opens, the audio dialog's record-finish hook is set through setMOnRecordFinish with a fresh DiaryEditCallback2 for action 16. Action 16 dismisses the dialog, launches activity.ExtraInfo(str) in the lifecycle scope and reshows the keyboard. Action 7 hands a ProviderFactory(21) object straight to confirmThenRun. The class is internal, and it imports RemoteSource from app.content.

The surrounding APIs have probably moved. I'll import app.content.Remote under the alias RemoteSource so the body keeps its existing name. The audio dialog now exposes mOnRecordFinish as a property, and it most likely wants a typed function rather than an untyped Function1. So I assign a lambda that forwards to DiaryEditCallback2(activity, 16) instead of passing the instance. confirmThenRun likewise gets a lambda that builds and invokes ProviderFactory(21). That means the provider is now created only when the confirmed block actually runs, not up front. Inserting the audio clip belongs on the diary view, so action 16 calls binding.diaryView.insertAudioAttachment(str) inside the coroutine. Dropping internal lets callers in other modules build the dispatcher.

Passing the same instance would be tidier, but its type probably doesn't match the dialog's hook. Building a new DiaryEditCallback2 inside the lambda costs nothing, since the class holds only the activity and the action. Type checking stays as it is: a non-String reaching action 16 still throws. A test should check three things for action 16. A finished recording dismisses the dialog, inserts one attachment holding that path, and reopens the keyboard on contentEditText. The test should also show that action 7 runs the provider only after confirmation.